Each file-provider test (TestIt CSV, TestLink XML, TargetProcess CSV) has to turn the config's files path into an absolute path by hand before running. Otherwise validation rejects the relative stubs/ path. The example configs used by tests should come out ready to use, so each test doesn't repeat this fix-up.

Right now TestItCsvProviderTest loads testit-csv.json through JobRun.config. It then rewrites getFilesConfig().getPath() with Path.of(...).toAbsolutePath() before handing the config to TestItCsvProvider. The two other file-provider tests repeat the same line. The cause is that the example configs use relative stubs/ paths, and FilesValidator wants them absolute. The conversion belongs in JobRun.config, which already rewrites the config text to swap in live ports. The fix is to replace every "stubs/ string prefix with the absolute stubs directory before parsing. That covers every "stubs/ path in the config, not only the files path.

With that in place, this test drops the setPath call and the now-unused java.nio.file.Path import, and the sibling tests get the same cleanup. One edge case is that the replacement only matches values that begin with "stubs/. A path written any other way would stay relative, so the configs probably need a quick look. The test itself should still read the files and create the expected test cases without any manual path handling.